The school-details handler in ClassTypeListActivity builds a SchoolShowBean and then immediately overwrites it with the parsed result. It also wraps an ordinary cast in redundant parentheses. This is noise that misleads readers. The handler should read cleanly and behave exactly as before.

In the MESSAGE_ID_2_END branch, the code casts baseResult to DynaCommonResult with an extra set of parentheses around the cast. It then allocates a new SchoolShowBean, leaves a blank line, and reassigns the variable from schoolResult.getData(SchoolShowBean.class). The first allocation is dead: nothing reads it before it is overwritten. I want to declare schoolShowInfo directly from getData and drop the throwaway instance.

Behaviour stays the same. The bean that gets used is whatever getData returns, both before and after, and the calls to ImageLoadUtils and the setters on school_list_type and school_rating are untouched. One consequence is that if getData returns null, the later getImg call fails just as it does now. The discarded default object never protected against that, so nothing changes there. This is part of a broader cleanup of redundant temporaries in other activities and adapters. No test is really needed beyond checking that the details screen still fills in its image, type and score.